WhisperRailSnap's first child serializer is built through an unclear shared helper and a numbered initializer, not the Kotlin standard lazy. That makes it hard to tell which serializer it produces. It should plainly and lazily build this class's own field serializer, like the sibling snapshot classes.

Today slot 0 of childSerializers comes from x9.x_2.k0 with PUBLICATION mode and a b9.b_2 built from the local int i (20). Nothing here says which serializer that numbered initializer returns. It is probably a switch shared across many classes, so reading or changing one field means tracing a table elsewhere. WhisperStoriesSnap, WhisperViewersSnap, WhisperKind and Whisper are moving to kotlin.LazyKt.lazy with a lambda that calls the class's own factory. I want the same here: LazyKt.lazy(PUBLICATION, () -> _childSerializers$_anonymous_()).

PUBLICATION stays, so the threading behaviour the comment describes does not change. Racing threads may each build a serializer, but only one value is kept. Slot 1 stays null. I need to confirm that _childSerializers$_anonymous_ exists in this class and returns what index 20 produced before. The local i then becomes unused. A test should check that childSerializers[0].getValue() returns one stable instance, and that a WhisperRailSnap still round-trips through encode and decode.